The wear activities still cast every `findViewById` result by hand: `(TextView)`, `(RelativeLayout)`, `(ViewStub)`, `(WatchViewStub)`, `(ImageView)`. Newer platform and support APIs return a generic type, so these casts are now redundant noise, and lint flags them. Some names are unhelpful too. In the serve screen, the `ActivityHelper` local is called `t`, and `refreshScreen()` only posts the colour refresh task.

Please clean this up across the activities and layout listeners so the code reads clearly and the warnings go away. Nothing users see should change.

Right now `setupViews` in the serve screen casts each lookup to a concrete type. The include `ViewStub` is cast, the ticket, customer and message `TextView`s are cast, the two `RelativeLayout` containers are cast, and the position `ImageView` is cast. `onCreate` casts the `WatchViewStub`. Each target is already declared with the right type, whether it is a field or a local. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the assignment, so the casts add nothing. I drop them everywhere a typed variable receives the result.

The same pattern shows up in the end screen, call screen, walk-direct, notification, service list and the walk layout listener, so I handle them all together. In the service list adapter, `textView` is still fetched from `holder.itemView` and keeps its cast for now; that is probably worth a second look later. In `onBindViewHolder`, `serviceNames.get(position).toString()` looks like it already returns a String, so the `toString()` is redundant and I remove it. I should check the element type of `serviceNames` before relying on that.

Renaming comes next. The `ActivityHelper` local called `t`, in both the serve screen and walk-direct, becomes `helper`. That matches the end screen, which already uses `helper`. The end screen's `w` becomes `stub`. In the serve screen, `refreshScreen()` does nothing except `runOnUiThread(new RefreshScreenTask(this))`, and it is called in two places: at the end of `setupViews` and after a new `highlightColor` is stored from `colorConfig`. Calling it `refreshColor` describes its purpose more accurately. It is private, so both call sites are inside this class and there is no outside caller to update. I leave `RefreshScreenTask` itself alone. In the call screen, `hasDeliveredServices` is true only when a delivered service or outcome is flagged, the array is empty, and `visitOutcome` is null. That means the visit *needs* a delivered service, so I rename it `needsDeliveredService`. The intent extra key `"hasDelSer"` stays as it is, because the serve screen reads that key.

The main edge case is type inference. Dropping a cast is only safe where the assignment target fixes `T`. If a result were passed straight into a method argument or used in an expression, it could compile against `View` and fail on the missing methods, or resolve silently in the wrong way. All the sites I touch assign to typed variables, so they are fine. The build must target an API or support library where `findViewById` is generic; I should confirm that for the `WatchViewStub` version too.

This is pure refactoring, so there is no new behaviour to test. A compile confirms the inference. A quick manual pass through the serve, call, end and walk screens should show the same views and colours as before. If a test exists, it should check that the serve screen still shows the delivery prompt when `hasDelSer` is true.